In the songs list, the equalizer indicator can show on the wrong row. When a station stops or another one starts playing, a row that was showing the indicator may keep showing it after its item is no longer playing or paused. Filtering the list by title can also leave the list in a bad state, because the item count can change before the adapter is told the data changed. The indicator should appear only on the item that is actually playing or paused, and filtering should update the list consistently.

Today onBindViewHolder in AdapterSongs makes the equalizer visible only when getMediaItemState returns STATE_PLAYING or the paused state. For every other state it does nothing and relies on onViewRecycled to have hidden the equalizer earlier. That works only when a holder really is recycled. When a visible row is rebound in place, for example after a playback-state change triggers a notify, it keeps whatever visibility it had before, so an item that stopped playing still shows the indicator. The fix is an else branch that sets both img_equalizer and rl_equalizer to GONE, so every bind fully sets the indicator's state. I'm keeping any hiding that recycling already does; the else branch doesn't depend on it. The comment needs to say that both states are handled. The same pattern probably exists in the news and favourites adapters and should get the same treatment.

The filter has a related problem. performFiltering runs on a background thread, but it assigns mmFilteredItems directly, both for the empty query and for the filtered list. That means getItemCount can change before publishResults calls notifyDataSetChanged on the UI thread, and RecyclerView may see inconsistent counts. I'll build the result in a local list and return it only through FilterResults, so mmFilteredItems is assigned only in publishResults. An empty query still returns mItems without copying.

A test should play one item, then play another, and check that the first row's rl_equalizer is GONE while the second is VISIBLE, without any recycling in between.